The paragraph list and the study-history header now expose their values as Kotlin properties, not Java-style setters. The speech-choice explanation fragment still calls setItems and setClickableRequiredStatus, so it is out of step with the views and should use the property form.

This fragment observes vm.paragraphViewItemList through distinctUntilChanged. It passes each new list to speechChoiceParagraphList.setItems and then makes every spell text view selectable. It also observes explanationVm.isTask and calls setClickableRequiredStatus(!isTask) on speechChoiceHistoryHeader. Related views such as OriginalPhraseExplanationView and WordExplanationView already declare isClickableRequiredStatus as a var with a custom setter. The sibling fragments are moving to assignment: items for the paragraph list and isClickableRequiredStatus for the header. So I assign here too.

Order matters. The selectable-label pass must still run after the items are assigned so it reaches the new text views, and the inversion of isTask must stay. The stale comment mentioning setItems can stay as is. isTask is already read as a property here, so nothing else in this file changes. Some views in ContentsExplanationPageFragment still take setter calls, so I won't touch those. A test should check that after a new list is emitted the text views are selectable, and that the header is clickable only while isTask is false.